The serializer for the preassembled-cart product image DTO does not compile against the current kotlinx.serialization API. It uses encoder and decoder types that the library does not provide, and some types it relies on are never imported. It should build cleanly and keep the same wire format, a single required image string, like the other serializers in the project.

Right now `deserialize` holds the result of `decoder.beginStructure(descriptor)` in a `StructuredDecoder`, and `serialize` holds `encoder.beginStructure(descriptor)` in a `StructuredEncoder`. The current library returns `CompositeDecoder` and `CompositeEncoder` from those calls, so both declarations fail to type-check. The class also implements `GeneratedSerializer`, and probably uses `StringSerializer` for its child serializer, yet neither is imported.

I want to retype the two locals and add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`. I'm not wrapping or casting to keep the old names, because the other serializers being fixed alongside this one use the `Composite*` types directly. One consistent form is easier to maintain.

The behaviour itself stays the same. `obj.getClass()` still throws on a null value before anything is written. The encoder still writes `obj.image` as element 0 and then ends the structure. The decode loop is unchanged.

The remaining serializers that still reference the old types need the same treatment and still need a look. A round-trip test should pin down that an image DTO encodes to a single "image" field and decodes back. It should also check that a payload missing that required field is rejected.